Three startup problems need fixing. When the hsqldbPath property is unset, HSQLDB_FILE does not match HSQLDB_URL: it is built from the path before the null is replaced with an empty string. Setting table.type to "T" always points the loader at the full dictionary's text tables, even when the light version is selected. The test for this should also cover the light case. Finally, the font checks and the parameter-file loading open file streams and never close them. The database file path should be consistent, and text tables should follow the full/light choice. No file handles should stay open.

HSQLDB_FILE is assigned in its field initializer. Field initializers and the static block run together in textual order, and this initializer comes before the block, so it sees HSQLDB_PATH before the block replaces a null with "". With the property unset, HSQLDB_URL becomes "jdbc:hsqldb:file:chineseDico", while HSQLDB_FILE is built from the un-defaulted path. The two disagree. I could move the declaration below the static block, because the defaulting happens inside the static block and initializers run in textual order. The simplest fix is to make HSQLDB_FILE a blank final and assign it in the static block, right beside HSQLDB_URL, from the same HSQLDB_PATH + CONNECTION_FILE_NAME. Then the two cannot drift apart. The compiler enforces exactly one assignment, so I must be sure nothing else in the block assigns it.

The table choice checks only "T".equals(TABLE_TYPE) and then hardcodes DICO_TEXT_FULL and DATA_TEXT_FULL. MainFrame.FULL is set just above from the lf property, so I can add "&& MainFrame.FULL" to the condition. A light build with "T" then falls through to the following branches. I still need to check that those branches send a light build with "T" to DICO_TEXT_LIGHT and its data table, not to the cached tables. The comment should say that "T" means the text tables of whichever version is selected.

The stream leaks are in thereIsEmbeddedSimSunFont, the font-loading method and the parameter loading, which does p.load(new FileInputStream(parameterPath)). Try-with-resources closes each stream on every path, including the early returns and the IOException branch, without adding finally blocks. The catch blocks stay, so a missing file still takes the same error path. A null parameterPath makes the FileInputStream constructor throw a NullPointerException, which catch (IOException) does not catch. I am not changing that.

For the test, I want fresh Launcher class loaders built with explicit table.type and lf values, with both properties cleared afterwards so other tests are not affected. It should check that "T" with "F" gives DICO_TEXT_FULL, and that "T" with "L" gives DICO_TEXT_LIGHT. It should also check that the light text tables return the same rows as the default loader. A check that HSQLDB_FILE matches the path inside HSQLDB_URL when hsqldbPath is unset would be useful too.